SmartChargeView and the code around it carry naming noise that makes the charging overlay and related screens hard to read. The listener callback is called onAdOpened2 for no clear reason. The view lookups in SmartChargeView carry redundant casts. Nearby classes have misleading names such as adMailLl and lockerHelper, and vague parameters such as pid, i and isOKGoTo. I want the names to say what each thing is, and I want that done without any change in behaviour. When an ad is clicked, the overlay should still hide and notify its close listener as it does today.

In SmartChargeView.init(), every findViewById result stored in a field is cast explicitly to TextView, ProgressBar, LinearLayout or ImageView. The fields already carry those types, and findViewById's generic return type can infer them, so the casts are noise. Dropping them does not change which view each field gets. The nested AdOpenedListener interface declares onAdOpened2(). The Facebook ad's onAdClicked calls it when adOpenedListener is not null. The "2" suffix tells a reader nothing and implies a first version that isn't part of this interface, so I'm renaming it to onAdOpened(). The null check and the call site stay exactly as they are.

Renaming an interface method breaks every implementer. ChargeOverlayManager implements it anonymously, and its body calls hide() and then listener.onClose(). That override has to be renamed in the same step or the build fails. I'll still search the project for other implementers of SmartChargeView.AdOpenedListener before assuming that one is all. I'm keeping the interface and its shape unchanged rather than replacing it with a generic callback, because one clear method name is all that's needed.

While I'm at it I'm fixing the same kind of naming in neighbouring classes. In BoostShortcutActivity, adMailLl becomes adMainLl, lockerHelper becomes chargeReceiver, and clickAbleViews becomes clickableViews. The generated BoostShortcutActivity_ViewBinding assigns and nulls target.adMailLl, so it has to follow the field rename, including its error-message string. I'm also renaming the parameters and locals pid, i and isOKGoTo, and inlining the temporaries in ResultAdLayout. The intent extra key strings stay as they are. No behaviour changes, so the check is simply that everything compiles. A test that simulates an ad click on SmartChargeView with a listener attached should confirm onAdOpened fires once. Through ChargeOverlayManager, the same click should hide the overlay and call onClose.